On the old Sichuan home screen, loading more articles returns the wrong number of items. The caller asks for a page size and a page number, but the list grows by an amount that follows the page number instead of the requested size. Loading more should append exactly the number of items asked for, so scrolling brings in full pages and the list stays consistent with what the interface promises.

In SCInfoListPresenter, requestMore currently takes its last two ints as flags and size, and forwards size to mInfoListModel.requestInfoList along with the literal 2 that marks a load-more. The SCInfoListConstract side, and callers that follow it, put the page size first and the page number last. So a call like requestMore("103", "", "", "", 3, 1) sends 1 as the size and silently drops the 3. I could change every caller to swap its arguments, but the interface defines the order, and callers that follow it are correct. The mistake is only in how the implementation names its parameters. Renaming them to size and page, in that order, fixes the one wrong place. The forwarded size then becomes the caller's real page size. Whether page also needs to reach the model still needs a look.

While in the presenter, I also guard the callbacks that touch view, namely onNewCount and the weather success and failure paths, with a null check. Those callbacks can arrive after the view is detached. The test should run against the stub server and attach a proxy SCInfoListConstract.View that collects whatever showMoreInfoList receives. It should call requestMore with size 3 and page 1, wait for results, and assert exactly three items arrive. Under the current naming, that call would request a size of 1.